The main browser screen's setup code wraps every view lookup in an explicit cast: the layouts, the web view, the progress bar and all the toolbar image buttons. With the current SDK these casts are redundant, so the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the setup harder to read. I want the lookups cleaned up so the screen builds without these redundant-cast warnings. Behaviour must stay exactly the same: the same views bound to the same fields, and every button working as it does now.

In `onCreate`, `MainActivity` binds its views by calling `findViewById` and casting each result to the field's type. That covers `btLayout` and `navLayout` as `LinearLayout`, `mWebView` as `WebView`, `progressBar` as `ProgressBar`, and `bt_home`, `bt_baidu`, `bt_taobao`, `bt_about`, `bt_back`, `bt_next`, `bt_refresh` and `bt_home2` as `ImageView`. Each lookup is assigned straight to a field, and listeners or settings are attached afterwards through that field.

The warnings exist because `findViewById` on `Activity` is generic in newer platform versions. It returns a type parameter bounded by `View`, and the compiler infers that type from the assignment target. An explicit cast adds nothing, so lint marks it as redundant. This only holds if the project compiles against a platform level where the generic signature exists, probably API 26 or later. I'll check the build configuration before relying on it. If the compile SDK were older, dropping the casts would break the build instead of silencing a warning.

The fix is to drop the casts and let inference do the work. I considered changing the field declarations to plain `View`, but some code needs the specific types: `mWebView.getSettings()` needs a `WebView`, and the progress bar and layouts are probably used as their concrete types elsewhere in the class. I also considered chaining `findViewById(...).setOnClickListener(...)` without storing the result, but that would change the fields. In that form there is no assignment target, so inference falls back to `View`. Keeping the assignments to the typed fields and removing only the casts is the smallest change that keeps every field's type and use the same. I'll apply it to all twelve lookups together so the file stays consistent. I'll leave the listener bodies, the `viewType` and `vecIndex` logic, and the `WebView` settings alone.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment. If a layout ID ever pointed to a view of a different class than its field, the `ClassCastException` would surface at the same point in `onCreate` as it does today. Missing IDs still return null in both forms. The removed casts are the only lookups in this class, so nothing else in the file needs to change. The layout XML and the R IDs, including the oddly named `fuckLayout`, stay as they are.

A test cannot observe the casts, so verification comes from the build and a quick check of the screen. The build should have no redundant-cast warnings for these lookups and no new type errors. On launch, the home page should load in the web view and the progress bar should update. The home, Baidu, Taobao and about tabs should switch as before. Back, forward, refresh and the second home button should act on the history vector as they do now. If there is an instrumented test for the activity, asserting that each field is non-null and has the expected class after `onCreate` would pin down the bindings.